The card components do not build cleanly. The animation helper used for the card's glow is imported from the wrong package, and the shared theme colours use capitalised names, which go against Kotlin's naming conventions for top-level properties and get flagged by style checks. We want the cards, and every screen that uses the palette, to compile against one consistently named set of theme colours. The colours and how the cards look must not change, so the project builds and passes linting without visual regressions.

CyberCard imports animateFloatAsState from androidx.compose.animation, but the function lives in androidx.compose.animation.core. That import probably does not resolve, so the file fails to compile whatever else is wrong. The file also pulls NeonCyan and DarkSurface from the theme package. NeonCyan is the default `color` of both CyberCard and CyberCardStatic, and DarkSurface is their card container colour. These are plain top-level values written like types, which Kotlin naming rules do not allow for properties.

I'll fix the import path and move the palette to lowerCamelCase names such as neonCyan and darkSurface, with the same ARGB values, so the cards render exactly as before. I could suppress the naming warning on each constant, but that keeps the inconsistency and only moves the noise around. Renaming once in the theme package and updating every caller is cleaner. ModuleColors stays capitalised because it is an object, which is a type, and only its members change: bluetooth, tools and the rest now point at the renamed neon colours.

The rename touches every importer, including the Bluetooth controller and the RC filter calculator, and probably other screens too, so I need to search the whole project for the old names and leave none behind. A default argument value is evaluated inside the function, not at the call site, so callers that pass no colour still get cyan. What needs checking is that the project compiles and that the cards and screens keep the same colours. A snapshot or screenshot comparison of CyberCard and CyberCardStatic with their default arguments would catch any colour that changed by accident.